The app needs a screen for compare entries: it should show an entry's title, its two labelled dates and the difference between them. That difference must be written exactly the way the countdown event screen writes it, in the entry's chosen format, which is either a single unit (months, weeks, days, hours or minutes) or the full breakdown from the largest non-zero unit down to seconds. Today that formatting lives inside the event screen and is written out twice there. If the compare screen gets yet another copy, the three versions will drift apart and users will see differences worded inconsistently.

The event activity builds its difference text in two places today. One is the method that fills the on-screen comparison. The other is the method that builds the share sentence. Both take the interval's Period, lay out the seven plural resources (years through sec) next to the period's fields, and branch on formatFav. Value 1 gives months as 12 times years plus months. Values 2 to 5 give weeks, days, hours or minutes, each truncated from the total duration in milliseconds. Any other value gives the full list. That list starts at the first non-zero field, joins with ", ", and always ends with seconds and no trailing comma. The two copies are the same except for what comes after: the screen text appends elapsedOrYet and a "total seconds" line, and the share text starts with elapsedOrYet and ends with the total in parentheses and the event title.

A new compare activity needs exactly this formatting for the interval between its two stored dates. The cause of the trouble is plain: the logic sits inline in instance methods of Event and uses the activity's getResources(). Nothing outside the activity can reach it.

I plan to pull it out into a package-level static method on Event, getDelta(Context, Interval, int formatFav). It reads plurals through context.getResources() and returns only the delta string. Both Event methods then call it and keep their own surrounding text, and Compare calls it with its own interval and its stored "_format" int. I choose a static helper taking a Context over a new base activity or a shared superclass because Compare is a separate SherlockActivity that only needs this one function. A static method also keeps the call site simple in a test. Keeping it on Event rather than in a new utility class is the smallest move. I could put it in the existing utility class, but that class would still need a look first.

The total-seconds part stays in each caller. It is computed as interval.toDurationMillis()/1000 cast to int, and it now names R.plurals.sec directly instead of indexing the last element of the local array that is moving away. The output must be byte-for-byte what it was. The share sentence keeps its shape: elapsedOrYet, a space, the delta, then " (" + total + ") ", AaClose, the event word and the quoted title. The explanatory comments move with the logic: months come from period fields while the other units are truncated from the duration, all zeros print as seven zero units, and seconds come last.

Edge cases are worth keeping in mind. Compare builds its interval in order, using timeEnd→time if time is after timeEnd, so the interval is never negative and getDelta never has to deal with that. An all-zero interval still prints every unit. Interior zero units stay, for example "1 day, 0 hours, 0 minutes, N seconds". The formatFav values outside 1–5, including the 0 default Compare reads, fall into the full list.

Tests should pin the event screen text for format 0 and format 3, both for past and for future dates. They should pin the share sentence so the move shows no regression, and check that the compare screen writes the same delta plus the total line for its two dates. Compare also has to be declared in the manifest, and its layout ids (title, dateDisplay, nowDate, comparation) from the details layout still need confirming.